The GPX import screen depends on our own gpxparser module to read imported tracks. We want it to use the io.ticofab androidgpxparser library instead, so we no longer have to maintain a separate parser. After the move, importing a GPX file must still produce the same preview, the same map drawing and the same success or failure result as before.

GPXImportViewModel imports gpxparser.GpxStreamParser to parse the copied file. It also calls a free function getPoints(gpx) to turn the parsed track into lists of IGeoPoint, one list per line, and each list becomes one encoded polyline for the preview request. I plan to import io.ticofab.androidgpxparser.parser.GPXParser under the alias GpxStreamParser, so the parsing code can keep that name and only the import changes. Renaming every usage would give a larger change for no benefit. The point conversion has to work on the library's model type, so I will make getPoints an extension and call it.getPoints(), both here and in GPXPreviewMapFragment. Along the way, executeWithErrorCallBack's arguments become positional instead of named (runnable, errorCallBack). The order stays the same: the work first, then the error handler that posts false. The fragment will read the track through viewModel.getGpx(). The view model's side of that accessor still needs a look.

Some behaviour must not change. A failed copy or parse still reports false. With no parsed GPX, no preview is requested. The number of polylines still equals the number of point lists. A test should parse a sample file with several tracks and check the polyline count, and should check that an unreadable file posts false.